If the user taps Send on the e-mail or SMS form quickly after the video upload starts, the send can be silently dropped and the progress dialog never closes. The upload task should reset the shared upload state before any tap can be handled.

Right now the upload task clears MyBus's uploadComplete and readyToSendData flags inside doInBackground, just before it hands the file to the TransferManager. BaseSendActivity starts the task in onCreate, and the Send button sets readyToSendData to true on the main thread. The background thread can reach the reset after that tap, which wipes the user's request. When the upload then finishes, nothing sends, and the dialog waits forever. The flags are plain static booleans, and they are written from one thread and read from another. The reset also sits after the parameter and file checks, so an early exit there probably leaves the previous upload's state in place.

I am moving the reset into onPreExecute. It runs on the main thread before execute() returns, so it is ordered before any click handler and happens on every run. I don't want to make the flags volatile or synchronized instead, because that would not remove the ordering race. A test should start the task, set readyToSendData right away, and check that the flag is still true when the background work runs. It should also check that both flags are false once execute() returns, even with bad params.